In the broadcast chat, a gift message appears as a plain row the instant it arrives. The gift's animation never plays and its sender never shows up in the gift streak area. The messages the animations pass back to the chat never reach the chat either. On the broadcast screen a gift should play through the screen's animation queue and count its repeats in the streak view. Its chat row should appear only once that happens. Where the screen's animation machinery is not available, the chat should keep showing the gift row right away.

Today `addGift` in the chat messages fragment builds a `GiftChatMessage` from the `SnsGiftMessage`. The text comes from the gift's name, or the unnamed string if there is no name. The fragment then hands it straight to `addChatMessages`. The fragment has no access to the broadcast screen's view models. It only pulls the chat and gifts repositories and the image loader from its component in `onAttach`. So nothing ever asks the animation queue to play the gift, and there is no path by which delayed gift rows could reach the list later.

The screen already owns a `BroadcastAnimationsViewModel`, and the activity helper is being wired to play its `animations` and feed `streamerAnimatingMessages` into the gift streak view. What's missing is the chat's half. It has to give gifts to that view model and accept the rows the view model releases. I'll have the fragment receive the view models through the screen's `LiveBroadcastInjector`. That interface is gaining an `inject(ChatMessagesFragment)` method. I call it from `onAttach` through `findBroadcastCallbacks()?.getLiveBroadcastInjector(context)`. The fields are nullable internal vars: `animationsViewModel`, `guestViewModel` and `battlesViewModel`. When the fragment sits outside a broadcast screen they stay null and the old behaviour holds. I prefer this to building the view models inside the fragment. They have to be the screen's own instances, or the queue and streak would be split between two owners.

In `onCreate` I observe `animations.chatMessages` with `LiveDataUtils.observe` tied to the fragment. Each event is consumed through `contentIfNotHandled`, so a redelivered value after a config change doesn't add its row twice. Each released message goes through `addChatMessages`. `displayGiftMessage` needs to know whether a battle is in progress, so I subscribe to `battlesViewModel.currentBattleOption` and keep `inBattle` from `isDefined`. That subscription lives in a separate `viewModelDisposables`, cleared in `onDestroy` along with the existing disposables. That keeps it distinct from the repository streams the fragment already manages.

In `addGift` I take the animated path only when both the gift product and the animations view model are non-null. With no `VideoGiftProduct` there is nothing to animate, so the row goes straight in as before. The same happens with no injector. The call to `displayGiftMessage` also passes the active guest's details for `message.destinationUserId`, looked up through the guest view model if it exists. It also passes whether the user is broadcasting, which defaults to false when the callbacks are missing. Since the row now appears only after the view model releases it, a gift that never gets released would never show in chat. The view model's queue handling, including `onAnimationQueueEmpty`, probably covers that, but it still needs a look.

Other pieces move with this. The injector interface gains the method, and its implementation has to set the three fields. The activity helper starts observing animations, the streak and the manager's lifecycle. The test runner now forgets `DeviceYearClass.sYearClass` between starts. That is probably because the animations judge device capability, and a cached value would leak across tests.

A test should pin down two things. On a broadcast screen, a known gift does not appear in the chat until the animations view model emits it on `chatMessages`, and then it appears exactly once. With no injector, or with a gift whose product can't be found, the row appears immediately. A battle in progress should reach `displayGiftMessage` as true.